Opening an HTML or HTM task attachment can crash the attachment detail screen. If the attachment cannot be turned into a web view, the screen still tries to add the missing view to its layout. The screen should instead open without that view and not crash. Also, the temporary file written for the page should always be closed, even if writing it fails.

Today createWebView writes the attachment bytes to a tmp.html file under getFilesDir(), then builds a WebView. The whole body sits inside a catch that swallows every Exception, so any failure leaves webView null, and null is returned. The html and htm branches in the caller pass that result straight to layout.addView. Android's ViewGroup rejects a null child, so the swallowed error turns into a crash one step later. A second problem is that fos.close() only runs if fos.write(html) succeeds. If the write throws, the stream is left open.

I keep the method's contract, which is to return null on failure, and update its comment to say the caller then adds nothing. In both branches I guard addView with a null check, rather than changing the method to throw and reworking the callers. For the stream I wrap the write in try/finally so close always runs. A close failure still falls into the existing catch. A test should give createWebView content that makes it fail and check that onCreate completes with no web view added. It should also check that a normal HTML attachment still shows.